When several image views share the static download queues, a loaded image can end up on the wrong view. Whichever view's worker happens to process a queued request delivers the result through its own handler. So a group grid or single picture that one view asked for can be shown on, or reported to, another view, usually the newest one. This is visible in lists where rows are created and reused quickly. Each finished download should be delivered to the view that queued that request, through that view's handler and listener.

Right now the download queues groupDownLoadQueue and singleDownLoadQueue are static and shared by every instance. When a view asks for a grid or a single picture, it puts the URL list or URL at the front of the queue if it isn't there already. A background task then drains the queue. When a bitmap is ready, updateGroupDisplay and the single-image counterpart build a message map holding the bitmap and the URL(s) and send it through mHandler. That mHandler belongs to MultipleImageView.this, which is the instance running the task, not necessarily the one that queued the entry. The comment at the group call site says the result goes through the handler of the view that started the task. That describes the bug exactly.

The cause is that nothing records who owns a queued entry. I'll keep a static map from request key to view: the URL list for groups, the URL string for singles. It needs to be a ConcurrentHashMap because it's written from the UI side when enqueuing and read and removed from the worker threads. I register the view only on the branch where the key isn't already in the queue. At delivery time I remove the entry and send through that view's mHandler, falling back to MultipleImageView.this if nothing is registered. An alternative would be putting the view into the queue entries themselves. That would change the public static queue types and the contains checks that dedupe by URL, so a side map is less invasive.

Edge cases need a look. If a second view requests a key that's already queued, the first view still owns it, because I don't overwrite. A list key relies on List equals and hashCode, the same as the contains check, so an equal list from another view maps to the same entry. The single path has an extra removal right where downUrl is dropped from singleDownLoadQueue. I need to check whether that runs before the single update method. If it does, the lookup finds nothing and falls back to the current view, which defeats the purpose for singles, so the ordering needs a look. The map also holds strong references to views until delivery. Requests that never complete, because of a failure branch or an entry dropped from the queue, would leak views, so the failure paths should probably remove the entry too.

I'll update the comment at the group call site to say the result goes to the view that queued the URLs.

A test should create two views and have view A queue a group and view B queue a different group. When the worker running on B finishes A's request, the message should arrive at A's handler and listener with A's URLs. The same check applies to single URLs. A duplicate request from a second view should still resolve to the first view.